The two one-shot alarm times, used when an alarm has no weekday selected, are stored and read through BleManager accessors whose names suggest something else. Alarm 1's time goes through methods named as if they held the band's MAC address, and alarm 2's through methods named like an alternate device name. The device config also holds the real bonded band address under a very similar name. This makes it easy to read or write the wrong value. The accessors should say what they hold, with no change to alarm behaviour, and stamps already saved on users' phones must still load.

Right now the reminder settings screen handles the one-shot alarm times in three places. In loadSettings, syncSettings and collectSettings, alarm 1's stamp is read with BleManager.getMacAddress and written with setMac, and alarm 2's goes through getAltName and setAltName. The stamp uses the "yyyy-MM-dd-HH-mm" format. A weekday string of "0000000" means the alarm is one-shot. When that is the case and the stamp is at or before now, the code turns the switch off and sets the user info switch to "N". Now is formatted and parsed again, so the comparison is at minute precision. syncSettings also clears the stamp to "", and collectSettings clears it when a one-shot alarm is switched off.

The trouble is the naming, not the logic. Anyone reading getMacAddress expects a Bluetooth address. DeviceConfig already has a field called mac that holds the bonded band's address, sitting right next to macAddress, which holds alarm 1's stamp. That invites two mistakes: writing an address through setMac, or reading getMacAddress where the band address was wanted. The first would make sdf.parse throw ParseException, which leaves loadSettings early and skips the rest of it. The existing comments explain the odd names, but they are a workaround for names that should simply be right.

So I'm renaming things, not changing what they do. getMacAddress and setMac become getAlarm1Stamp and setAlarm1Stamp, and getAltName and setAltName become getAlarm2Stamp and setAlarm2Stamp. On DeviceConfig the fields become alarm1Stamp and alarm2Stamp, and ConfigStore.saveMac becomes saveAlarmStamp. The SharedPreferences keys stay "macAddress" and "altName". Changing them would orphan stamps already stored on devices, or force me to write a migration. That would add risk for no user-visible gain. The keys are internal, so an odd key name is tolerable where an odd method name is not. The explanatory comments in this activity get updated to refer to the new names.

Behaviour must stay identical. That covers the empty-string checks before parsing, the "0000000" condition, the <= comparison (so a stamp equal to the current minute still counts as expired), and clearing to "". I'm deliberately not touching the repeated isEmpty checks inside the branches or the local variable still called mac. That keeps this a pure rename that is easy to review.

Other callers have to move together. MainActivity.checkExpiredDates uses the same accessors, and so does SettingsTest. BleManager itself needs the accessor renames, and it probably delegates to DeviceConfig and ConfigStore.saveMac, so those change too. After the rename I still need to search the whole project for any remaining use of the old method or field names, especially anything that could confuse alarm1Stamp with mac.

For tests, the existing SettingsTest cases should pass unchanged apart from the names. With alarm 2 on and a past stamp, connecting the band switches it off and stores "N". A past alarm 1 stamp is turned off, its stamp is cleared to "", and "N" is stored. collectSettings writes an alarm 2 stamp matching a date followed by the 08-30 time. I'd also like one check that pins the persistence contract: a value saved under the "macAddress" key loads as alarm1Stamp, and one under "altName" loads as alarm2Stamp. That way a later tidy-up can't quietly rename the keys and lose users' alarms.